The binding for the collaboration sync warning layout exposes its two buttons under positional names, firstButton and secondButton. Anyone wiring up the warning's click handlers has to guess which button dismisses the warning and which one accepts it, and the guess is easy to get wrong. The buttons should be exposed under names that say what each one does, a cancel action and a confirm action. View lookup, constructor argument order and the inflation behaviour should stay as they are. Callers that set click listeners on these buttons need to keep working under the new names.

CollaborationSyncWarningLayoutBinding holds a container, two text views, an icon and two buttons. The buttons are public fields named firstButton and secondButton. bind() looks the views up in a fixed sequence. firstButton is found under R.id.t8 and secondButton under R.id.Sv, and each lookup is nested inside a null check. The constructor receives the views in that lookup order. The names only describe position, so a caller reading binding.firstButton cannot tell which action it triggers.

I am renaming firstButton to cancelButton and secondButton to confirmButton. The rename covers the field, the constructor parameter, the assignment and the local variable in bind(). I am not touching the ids, the lookup order, the null checks, the constructor parameter order or the ConstraintLayout cast. Keeping the parameter order matters because anything that builds the binding positionally has to keep passing views in the same slots. Similar bindings elsewhere are getting comparable treatment. DeepLinkWarningLayoutBinding moves to primaryButton and secondaryButton. PdfImportSettingsLayoutBinding gets names like confirmButton. For this dialog, the two buttons probably correspond to the sync warning's cancel and confirm actions, so I prefer cancel and confirm over primary and secondary. I still need to check the layout, or wherever listeners are attached, to confirm that R.id.t8 really is the cancel action and R.id.Sv the confirm action. If they are the other way round, the rename would mislead callers.

These are public fields, so every caller that reads firstButton or secondButton on this binding has to switch to the new names. I haven't checked those call sites yet, and the project will not compile until they are updated. Beyond compiling, a test should inflate the layout and bind it. It should check that cancelButton is the view with R.id.t8 and confirmButton is the view with R.id.Sv. It should also check that a missing id still makes bind() fail the same way as before.